Once a typed interface reference has been pulled out of a CORBA Any with a helper's extract, the Any stops working. A second extract, or forwarding the Any elsewhere, fails because the object inside it has lost its delegate. Extracting should leave the Any intact and reusable.

Today extract in VideoTestPortHelper calls a.extract_Object(), narrows the result, and, if narrow produced a different stub, calls _set_delegate(null) on the original object. extract_Object probably hands back the very instance the Any holds rather than a copy. If so, nulling its delegate breaks the Any for every later user: a repeated extract, a copy, or marshalling the Any onward all end up with a dead reference. The narrowed stub shares the delegate, so there is no reason to clear it on the original. I will drop the detach from extract and just return the narrowed result.

The read path is different. The object comes fresh from istream.read_Object and is held by nobody else, so detaching it there is harmless and I keep it. Its comment says "As in extract", which will no longer be true, so I reword it. The same pattern sits in many sibling helpers across the IDL packages, and each needs the same fix. A test should insert a reference into an Any, extract it twice, and check that both results are usable and that the Any can still be marshalled.